The date picker dialog uses cryptic names for the AndroidX fragment API: a fragment manager typed as `i`, `g(...)` to attach arguments and `p()` to get the host activity. Nobody can tell what these do without digging. Its public `show` entry point should take the standard FragmentManager type, so it reads like ordinary AndroidX code and matches the other dialogs.

Today DatePickerFragment imports `androidx.fragment.app.i` and uses it as the manager parameter of its static `show`. It then stores the timestamp bundle through `fragment.g(arguments)` and builds the DatePickerDialog with `p()` as the context. Judging by how they are used, these are the fragment manager, setArguments and getActivity. The dialog and account fragments are being renamed the same way, to FragmentManager, Fragment, DialogFragment, setArguments, getActivity, onAttach and onDetach. So I rename here to match rather than wrap the cryptic calls in helpers, which would only hide them one layer deeper.

Behaviour should not change. The bundle still carries ARGUMENT_TIMESTAMP, and the restore path that reads it back is not touched. Callers that pass a manager into `show` now have to hand over a FragmentManager, and probably still call `showDialog` with TAG. Any call site or base-class method still using the old names needs a look so everything compiles. A test should check that the timestamp put into the arguments comes back out as the dialog's preselected date.